The TV home fragment passes bare numbers where Android and Leanback expect named values: the shared-preferences mode is given as 0 and the headers state as 1. This makes the setup hard to read and check. The fragment should behave exactly as it does now, but state its intent with the framework's named constants.

In PageAndListRowFragment's setup, the code calls getSharedPreferences with the package name and mode 0, then calls setHeadersState(1). Mode 0 means Context.MODE_PRIVATE. In BrowseSupportFragment, 1 is the value of HEADERS_ENABLED. So behaviour is already correct, but a reader has to know the numbers to see that private prefs and a visible, expandable headers panel are intended. I will swap in Context.MODE_PRIVATE, which needs an import of android.content.Context, and HEADERS_ENABLED, which the fragment inherits and can use unqualified. I won't change anything else.

This belongs with the wider cleanup of literal flags and unclear names across the activities, such as the fullscreen flag, the prefs variables and parameter names. Because the constants have the same values as the literals, nothing at runtime should change. A test only needs to confirm that the browse headers still show and can be toggled, and that prefs are still read from the package-named file.